In `HttpClientUtil.sendAndRecv`, the local variable named `port` does not hold a port. It holds the character encoding picked from the `prot` code and handed to `sendAndRecvMap`. The misleading name makes the request path hard to follow, so it should be named for what it holds, with no change in behaviour.

Today `sendAndRecv` starts `port` at "UTF-8". It sets it to "" when `prot` is "00" or "01", and to "UTF-8" when `prot` is "02". Any other `prot` keeps the "UTF-8" default. It then splits `param` on "&" into a map and passes `port` as the third argument of `sendAndRecvMap`. That argument is a charset, not a port, so the name points readers the wrong way. The similar-looking parameter name `prot` adds to the confusion. I rename the local to `encoding` and change nothing else. The branches, the default, the empty-string cases and the call stay exactly as they are.

The empty string for "00" and "01" looks odd. I leave that alone, because this is a naming cleanup only. How `sendAndRecvMap` handles an empty encoding is worth a separate look. The rename is confined to a method-local variable, so no callers need to change. Other misleading names across the project are being cleaned up in the same pass. A test can pin this down by checking that each `prot` value, including an unknown one, still reaches `sendAndRecvMap` with the same encoding as before.